The ignore-battery-optimization dialog's grant button fires the system request inline in its own click handler. If the system has no screen for that request, nothing catches the failure. Granting should go through the shared permission helper, which falls back to the app's settings when the request cannot be opened.

Right now the tip dialog in BaseMainActivity starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI directly in a lambda and then dismisses. The shared helper already has requestPermission(Activity, int, boolean) and openAppSettings, but it has no notion of the battery-optimization permission. So this one path skips the helper's error handling. I want a permission type for it, 257, and a two-argument requestPermission. That method sends type 257 to the system request. Any other type it forwards to the existing three-argument overload with true, so callers that pass other types behave as before. If startActivity throws, it logs and falls back to openAppSettings.

I'm not adding a separate method just for battery. Going through the type keeps click listeners generic. The dialog can then use ActionClickListener with a kind, and that listener probably calls requestPermission with the new type. I still need to check what kind 4 maps to there. A test should check two things: type 257 launches the request intent with the package URI, and a thrown exception ends in app details settings.